The app-version row on the help screen no longer matches its generated binding: the layout's label TextView is being renamed to a generic `text` id, but the binding still exposes `versionTitle`. Code using the binding should get the label under the new id so the row inflates and binds correctly.

The binding class `CellHelpListItemAppVersionBinding` keeps one final field per id-bearing view in the cell layout: `rootLayout`, `versionTitle` and `versionNumber`. It takes them as constructor arguments in that order and passes 0 observed local fields to super. The label view's id is becoming `text`, so the `versionTitle` field and its constructor parameter have to follow. Otherwise the field names no longer reflect the layout ids, and callers expecting the new name will not compile. I am renaming in place and keeping the parameter position, so the argument order stays rootLayout, label, versionNumber. `versionNumber` and `rootLayout` are unchanged.

Other files still need a look. The layout XML's id, the concrete Impl class that calls this constructor, and any code referencing `versionTitle`, probably in the help menu adapter or the `HelpChildMenu` binding, must all use `text`. A test should inflate the cell and assert that the `text` field is non-null and shows the expected label, while `versionNumber` still receives the version string.